The own-info response handler for the premium subscription screen has fallen out of step with its fragment. The fragment now exposes its view binding as nullable and its home view model as a property rather than through a getter method, and the follow-up subscription-and-notes load is meant to go through a different observer. The handler should be brought in line with the fragment so the module builds again. Its existing error, loading and success behaviour should stay the same.

The handler switches on the ApiResponse. On Error it shows a constraint-layout error only for a backend error with a non-empty message, then hides the progress bar. Loading shows the bar. Success hides it, stores response.data!! as ownInfo on the home view model, clears invitesResponse and combinedMatches, sets isEmpty to true, and observes loadSubscriptionAndNotes() on viewLifecycleOwner. Every one of those touches fragment.binding, and Success also calls fragment.getHomeViewModel(); neither matches the fragment's API any longer. The sibling handlers for the Plus and Select screens are being moved to the same nullable-binding and homeViewModel shape.

I'll dereference binding with !! at each use and read homeViewModel directly. A safe call like binding?.progressBar would quietly skip updates, and the handler has never been written to tolerate a missing view. The catch is that a response arriving after the view is destroyed now throws. The Success branch registers its observer against viewLifecycleOwner, so that observer is probably cut off in time. The outer observer's owner still needs a look. For the follow-up load I'll swap Observer(PremiumSubscriptionNotesHandler(fragment)) for PremiumObserver wrapping PremiumSubscriptionDetailsObserver(fragment). Both are probably supplied elsewhere in this change, and their constructors need checking.

data!! on Success stays as it is, so a null payload still throws before any cache is reset. A test should check that Loading and Success toggle the progress bar, that Success clears invitesResponse and combinedMatches and sets isEmpty, that one subscription observer is attached per Success, and that the error message appears only for non-empty backend errors.